AutoMatrixImageView currently rounds the scaled image dimensions through a project-local numbers.MathUtils helper. Other code is moving to the standard Kotlin rounding helper. This view should do the same, so that rounding behaves consistently across the codebase and the local helper dependency goes away.

In both layout paths, AutoMatrixImageView scales the image size by k and rounds imageWidth * k and imageHeight * k to ints before passing them to Gravity.apply, together with viewRect, destRect and layoutDirection. The rounding currently goes through numbers.MathUtils.round. Other classes such as AlphaColorSpan are being switched to kotlin.math.MathKt.roundToInt. Swapping the import and the four call sites here keeps the view in line with that. I call MathKt directly and not the new math.Rounding wrapper, because that wrapper only forwards to MathKt, and the other migrated class also calls MathKt directly.

The thing to check is whether MathUtils.round matches roundToInt on ties and on very large values. roundToInt throws on NaN and clamps out-of-range values. A NaN would probably only arise if k itself is NaN, so the computation of k needs a look. Other users of MathUtils still need a look before that helper can be dropped. A test should check that destRect comes out the same for a half-pixel scaled size, for example a width times k landing exactly on .5.